The fixed-deposit calculator screen stores its state in fields whose names do not match what they hold. The field named for "earning" holds the rate, "year" holds the frequency, "empty" holds the maturity value, and "frequency" holds the estimated return. Local names in the input check look copied from an unrelated form ("GST", "fixed assets", "category"). This makes the share and validation code easy to misread and risky to edit. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In SpiCalFDActivity, the share click listener fills several @JvmField strings from the views. earningText gets rateInput, yearText gets the frequency dropdown text, emptyText gets maturityValueText, and frequencyText gets estimatedReturnText. frequencyDefault sits next to selectedFrequency and defaultFrequency as the empty-text counterpart. In validateInputs, numCategory, numGST, eDropdownTrm and numFixedAssets are really the text lengths of amount, rate, frequency and years. None of these names says what the value is. The EMI screen has the same problem, so I'm renaming both screens to one scheme. Share snapshots get a "shared" prefix (sharedRateText, sharedFrequencyText, sharedMaturityText, sharedReturnText), the empty-frequency field becomes emptyFrequencyLabel, and the locals become amountLength, rateLength, frequencyLength and yearsLength.

This is a rename only. validateInputs keeps its checking order of amount, rate, years, then frequency. It keeps its toast texts, and the rate check still rejects text that toDoubleOrNull cannot parse. I'm leaving investedText and investedValue alone because their names already fit. maturityText is assigned from yearsInput in the listener, which looks like another mismatch. Renaming it needs its own check of every use, so it is not part of this change.

Because the fields are @JvmField, the Java listeners read and write them directly by name. FdShareClickListener has to be updated to match, including the builder calls that append these values. The listener's local binding variables should also be renamed so they no longer mislead (earningBinding currently reads investedAmountText). A missed reference fails to compile, but anything that looks fields up by string, such as reflection or state saving, still needs a look. A test should pin down two things. The share message text must be identical for a fixed set of inputs and results. Each empty field must still produce its own toast, in the same order, and make validateInputs return false.